On the order confirmation screen, the actual-pay total is shown as a raw double, so it reads like "￥32.7" (or worse) instead of "￥32.70". If the shipping rates can't be fetched, the screen just stays open with no shipping cost. That lets an order go ahead without postage. The total should always show two decimals. A failed rate lookup should tell the user and close the screen.

Today `BuySureOrderActivity` adds the goods total and the shipping cost as doubles and writes `"￥" + allprice` into `actualpay_tv`. Plain double concatenation drops trailing zeros and can show binary rounding noise, while the shipping field already reads "￥10.00". This happens in two places: the rate-lookup callback and the later code path that recomputes the price. Both need the same fix, so I'll format with a `DecimalFormat("##0.00")` in each. The other price text is probably built the same way. I'll use that rather than `String.format`, whose output can depend on the locale. The `onFailure` of the rate request is empty, so a failed lookup leaves a screen with no shipping charge and working pay buttons. Since no correct price can be given, I'll show "获取运费失败，请稍后重试" and `finish()` rather than try to guess a rate.

In the existing checkout test, the shipping line settles at "￥10.00". I'll also pin the actual pay at "￥32.70" to catch the dropped zero. A new test makes the backend return nothing for `/Ebuy/CalculatePostCode`, checks out one item, waits for the activity to be finishing, and asserts the toast text.